ApiResponse.toString, like many other classes, fetches its label text through long, unclear package paths that split across two near-identical classes. I want every lookup to go through one clearly named shared helper, so readers can follow the calls and the codebase has a single entry point.

Today ApiResponse.toString builds its output by joining code, message and data with three label strings and a closing ")". The labels come from two different classes under the oOO0OOoo.oooO0o.ooOooO0O.ooOooO0O.ooOooO0O package, one ending in ooOooO0O and one in ooO0oo0O. Both expose the same ooOooO0O(byte[], int) call and are called the same way, with an empty byte array and an index. The split is unclear to a reader and makes the call sites hard to follow. I am pointing all three lookups at app.strings.StringDecoder.ooOooO0O and keeping the same indices (191, 147, 1), the empty arrays, and the concatenation order.

I am keeping the method name and signature rather than renaming them, so every call site across the project only needs its class path changed. The other files that call the old paths, such as CityData, NewsFeed and WorkLogDatabase, need the same update. I still have to check that StringDecoder returns the same text for each index as both old classes did. If the two old classes mapped the same index to different text, merging them would quietly change output. A test should pin ApiResponse.toString to its current exact output for fixed values.